The ExoPlayer-based video downloader no longer lines up with the download use cases and the preferences manager it depends on. It calls the status and download lookups as if they were functions, and it reads preferences and a context through properties the manager does not offer. The bulk status query also pairs each content id with an unresolved asynchronous result instead of the actual download state. The downloader should build against the current APIs, and resuming, the network preference, status refresh and the bulk status list should all work again with real states.

Today the downloader calls `getDownloadStatusUseCase(download, …)` and `getDownloadUseCase(contentId)` directly, as operator invocations. The use cases expose named methods instead: `GetDownloadStatusUseCase.getStatus` returns a `Single<DownloadState>`, and `GetDownloadUseCase.getDownload` returns a `Maybe<Download>` that completes empty when an id is missing from the index. I'll switch the finished-download listener, `resume` and `refreshDownloadStatuses` to those names. The existing subscribe handlers keep working because the reactive types are the same, and `onErrorComplete` in `resume` still covers a failing lookup.

The preferences code reaches through `preferencesManager.preferences` and `preferencesManager.context`. The manager exposes `getPreferences()`, so I'll use that. For the string key I'll take the downloader's own `context`. I still need to check that the class really holds a `context` field, probably as a constructor parameter, and add one if it doesn't. `setWifiOnly` and `isEnabled` keep the same key and the same `false` default.

The real behavioural bug is in the bulk status query. `getDownloadsStatusUseCase.getDownloadStatus` returns a `Single`, so mapping each download to `id to single` makes `toList()` emit pairs that hold unsubscribed Singles. I'll use `flatMapSingle` and map each resolved state into the pair, which yields real `DownloadState` values. This also needs `GetDownloadsStatusUseCase` to expose `getDownloadsUseCase` publicly and to add a `getDownloadStatus` that delegates to `getStatus`. I'm doing it that way rather than injecting the single-status use case again here.

`flatMapSingle` runs the inner Singles concurrently and does not guarantee order. That's fine if the consumer keys by content id, which I'll confirm. One failing status Single will now fail the whole list, where before nothing was evaluated. A test should feed several downloads, some of them in the loading set, and check that the emitted list holds each id with its resolved state. Other tests should check that `resume` with an unknown id does nothing, and that `isEnabled` reads back what `setWifiOnly` wrote.